Several classes, including UrlModifier, cast values to String when they are already typed as String. Examples are the results of StringTokenizer.nextToken and similar calls. The casts clutter the code and trigger redundant-cast compiler and IDE warnings. They should be removed without any change in behaviour.

In UrlModifier, the query string is split on "&", and each pair is then split on "=" with a StringTokenizer. Each call to nextToken("=") is wrapped in a (String) cast, but nextToken already returns String, so the cast does nothing. The same pattern shows up in other classes. Examples are getNodeValue results in BlastResultParser2, PrintBundle.getValue results and DecimalFormat.format results in ReactionConditions, and even a cast on a string literal. Removing these casts is purely cosmetic. It gives the same bytecode semantics and the same exception behaviour.

I should only drop a cast where the expression's static type is already String. Otherwise the code stops compiling, or a call resolves to a different overload. That matters for PrintBundle.getValue, whose return type probably needs a look to confirm it is String. The try/catch around the second nextToken, used for parameters with no value, stays as it is. No new test is strictly needed beyond the existing ones still compiling and passing.